On the feedback screen, a low rating brings up a list of reasons. If the user picks a low rating and then raises it to 5 before the rating finishes sliding into place, the reason list can still end up showing, even though a top rating needs no reason. The screen should follow the latest rating: no reason list at 5, and the list back once the rating is lowered again.

The existing test sets the rating to 3, advances the clock by 1000 and expects "Please select a reason" on submit. Nothing checks what happens when the rating changes while the slide is still running. My guess is that whatever reveals negativeFeedbackLayout acts on the rating it saw when the slide started, for example from an end callback. If so, a later rise to 5 does not cancel it. I need to confirm this in the feedback screen code. The fix should make the final visibility depend on the current rating when the slide settles, or cancel the pending reveal when the rating changes. Simply hiding the layout on every change to 5 would still lose to a reveal that fires late.

To reproduce it, I pause ShadowChoreographer so frames only run as the clock advances. Otherwise the slide would finish at once and the race would never happen. The test sets 3, advances 100 so the slide is part way through, sets 5, advances 1000, and asserts the layout is not shown. It then lowers the rating to 3 again and checks that submitting without a reason still gives "Please select a reason", so the list truly comes back.